The area-selection screen dispatches network responses in its `call` handler on bare numeric mission codes. These are 301, 302, 303 and 305 for the area, school, class and grade lists, and 104 and 108 for the two user-info updates. The same numbers are used as literals in the request manager and in several other screens' handlers. Nothing ties a handler case to the request it answers, so a typo or a renumbering breaks a screen silently. The handlers should refer to the missions by name, from one shared definition, so each code has a single source of truth. Behaviour must stay exactly the same.

Today the `call(short MISSION, Object object)` switch in `MyAreaActivity` matches literal shorts. Case 301 handles the area list, 302 the school list, 303 the class list, 305 the grade list, 104 the user-info update, and 108 the grade-specific user-info update. `RequestMessageManager` starts missions with the same bare literals, such as `(short) 104` and `(short) 108`. That manager code already has comments warning that "mod_user_info" goes out under three different codes with different array lengths. That makes the number and the array length the only things that tell these requests apart, and a magic number is a fragile thing to rely on.

My plan is to give each mission a named constant on `RequestDistribute`, the class that dispatches missions. Then both `startMission` callers and every handler switch use the same names, such as `MISSION_GET_AREALIST_URL`, `MISSION_GET_SCHOOLLIST_URL`, `MISSION_GET_CLASSLIST_URL`, `MISSION_GET_GRADELIST_URL`, `MISSION_POST_MODUSERINFO_URL` and `MISSION_POST_MODUSERINFOGRADE_URL`. I could put the constants in each activity or in `RequestMessageManager`, but that would spread the definitions again. An enum would clash with the `short` parameter of `call` and with `switch` on it. Java `case` labels need compile-time constants, so these must be `static final short` fields with constant initialisers. If they are not, this file won't compile, and that is a useful guard in itself. This file also needs a new import of `com.dalravo.frame.data.RequestDistribute`.

The same substitution has to happen across the other screens that switch on these codes. `BackActivity`, `NameActivity`, `ChooseDialog` (104 and 304), `CoincidentAddActivity` (401) and `FunctionDialog` (505) all need it, along with every `startMission` call in `RequestMessageManager`. Other handlers probably exist beyond these, and I still need to search for remaining literal cases. I have to keep each constant's value identical to the literal it replaces, because the dispatcher probably routes on the number. I am not touching any handler bodies. For example, the 305 branch still clears `arrayListGrade` as soon as any response object arrives, and every branch still ends in `LoginUser.ReLoginUser`.

For verification, the key property is that each constant equals its former literal: 301, 302, 303, 305, 104 and 108 here, and 304, 401, 505, 20, 60, 101, 102, 103 and 201 elsewhere. A small unit test can assert those values so that an accidental renumbering fails loudly. After that, a smoke run of the area, school, class and grade pickers confirms the responses still reach the right branches.